The BoilerMenu constructor casts the registered menu type to a wildcard MenuType before passing it to the superclass. Other menus and block tickers carry the same leftover casts. The cast and its now-pointless import should go, so the code reads cleanly and relies on the registry's own typing.

Right now BoilerMenu calls super with (MenuType<?>) Content.BOILER_MENU.get(), and the MenuType import exists only for that cast. AbstractContainerMenu's constructor already accepts a MenuType, so if the registry object is typed properly the cast adds nothing. It probably comes from a time when the Content fields were declared more loosely. I can pass the value straight through and drop the import. That should compile as long as Content.BOILER_MENU's get() returns a MenuType subtype, which is worth confirming in Content before I touch this.

The same pattern shows up in the other menus and in the block ticker lambdas that cast the tile to its concrete entity class. I'll clean those up the same way rather than leave BoilerMenu as the only one. Runtime behaviour shouldn't change. The test that matters is a clean compile with no unchecked or raw-type warnings, then opening the boiler screen to check the fuel slot still binds to the tile's fuelInventory.